In the fragment view-binding code, the local variables that hold looked-up views have meaningless numbered names such as findViewById2, findViewById3, imageView2 and floatingActionButton2. When reading onViewCreated-style setup in ProjectsFragment, or the similar code in the notes, project employees and settings fragments, you cannot tell which widget a local refers to without tracing it back to its R.id lookup. Please give these locals descriptive names that say what widget they hold, such as the add-project button or the filter button. Behaviour must stay exactly the same.

In ProjectsFragment the view setup looks up three widgets. findViewById2 holds the R.id.fab_addProject lookup and findViewById3 holds the R.id.fmp_filter lookup. Each is null-checked with Intrinsics, cast, and stored in newProjectFAB or btnFilter. Further down, the code reads those fields back into imageView2 and floatingActionButton2 to attach FilterDialogClickListener, which gets the projectList query result, and AddProjectClickListener. The numbered names carry no meaning, and the reader has to match each number to its lookup. That is the whole problem: the code reads poorly, and nothing is functionally wrong.

I will name each raw lookup after the field it ends up in, with a "View" suffix: newProjectFABView and btnFilterView. The read-back locals will take the plain field names, btnFilter and newProjectFAB. These locals shadow the fields. That is fine because the code already reads the field explicitly through this.btnFilter and this.newProjectFAB. I thought about dropping the intermediate View locals and casting directly. That would change the shape of the checkNotNullExpressionValue calls, though, and this work should stay a pure rename. The message strings passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException have to stay word for word, and so does the order of the lookups, the casts and the listener wiring. The comments about onCreate and load ordering stay as they are.

The same pattern appears in NotesFragment (newNoteFABView, newNoteFAB), in ProjectEmployeesFragment (btnPreviousDayView, btnNextDayView, attendanceDateTextView, and btnNextDay for the read-back), and in SettingsFragment. SettingsFragment has a long run of numbered lookups that become currencySymbolView, shareAppView, clearDataView and so on. I'll apply one convention everywhere so the fragments read alike. In ProjectEmployeesFragment I'll keep the existing previousDayView, nextDayView and dateTextView casts. The other fragments probably need a similar look.

The risk is a typo or a rename collision that compiles but wires the wrong widget, such as the filter listener ending up on the FAB. Existing behaviour should pin this down. A UI test on ProjectsFragment should check that tapping the filter icon opens the filter dialog and that tapping the FAB starts adding a project. Matching checks for the notes FAB and the previous/next day buttons would cover the other fragments.